The onboarding screens build their dialogs by constructing the dialog builder themselves instead of going through the usual entry point. They need a cancel button without passing a label every time. That button should read the standard, localized "Cancel", so that these dialogs match and the onboarding tests can rely on that label.

Right now `Dialogs.Builder` is a final class that wraps a private `AlertDialog.Builder`. It is reached through `Dialogs.with(activity)`. Its cancel setup probably takes both a label and a listener, since that two-argument `withCancel` is what I plan to delegate to. I still need to confirm its exact signature and that it returns `Builder`. I don't want to change that overload or give it a default label, because every existing caller, including Java callers, which `@JvmStatic` hints at, would be affected. So I'll make `Builder` open and add a small subclass under `Dialogs`. The subclass keeps the `Activity` and adds a one-argument `withCancel(listener)` that fills in `android.R.string.cancel`.

That string comes from the system, so it follows the device locale. It returns `Builder`, so chaining continues with the base methods. The onboarding screens probably need updating to construct this subclass. A Robolectric test should show that such a dialog's negative button reads "Cancel" and that tapping it invokes the given listener.